The confirm-appointment response adapter doesn't match the current Apollo adapter API. It declares its nested object adapter under a nullable-adapter type that `ObjectAdapter` doesn't fit, and its serialization method is named `write`, not the `toJson` that `Adapter` expects. It needs to compile and serialize through the standard `Adapter` contract, like the rest of the migrated adapters.

Right now `ConfirmAppointmentAdapter` builds `new ObjectAdapter(idOnlyAdapter, false)` in both its read loop and its serialization method. It assigns the result to a local typed `NullableAdapter`. I don't think an `ObjectAdapter` is a `NullableAdapter`, so the general `Adapter` type is probably the right declared type. Other migrated adapters already hold `Adapters.NullableStringAdapter` and `ObjectAdapter` instances as `Adapter` or `ObjectAdapter`. The serialization entry point is still called `write`, while the class implements `Adapter`, whose writing method the other code calls as `toJson`. Because of that, the override probably doesn't line up with the interface. Renaming it to `toJson` and widening both locals to `Adapter` fixes this without touching behaviour.

The JSON handling has to stay exactly as it is. A JSON null or an absent key on read still leaves the value null and never reaches the nested adapter. On write, a null `confirmAppointment` is still emitted as an explicit JSON null under the "confirmAppointment" name. Any callers that invoke `write` on this adapter still need a look so they call `toJson` instead. A test should round-trip a payload with an id-only appointment, a JSON null, and a missing key, and confirm the written output keeps the explicit null.